The chart-loading methods in ChartDialog, covering top cards by profit, player profits, sold cards, player averages, version counts and the player pie chart, are cluttered. Each one casts the chart to c_2 before passing it to displayChart. They also copy references into throwaway locals such as chartRef2, entries, entries2 and listHolder just to read or assign them once. This makes the code harder to read and the methods harder to compare. I want these methods tidied so each step states plainly what it does. What each chart shows on first load, after a filter is applied and after it is cleared must not change.

Each loader follows the same shape. Most fetch rows from a DAO into listRef.element and build a chart into chartRef.element, while the pie-chart loader fetches into a local and builds its chart into listRef.element. It calls displayChart, then sets up filterView with a listener whose filter-applied and filter-cleared callbacks fetch the rows again, rebuild the chart and display it again. Around that shape there is noise. The first display call casts to c_2 (raw in some places, c_2<?> in others). The filter callbacks copy chartRef into chartRef2 and listRef.element into entries2, and the sold-cards loader copies listRef into listHolder. None of these aliases does any work. Each one is the same object read once.

The casts look unnecessary too. In loadTopCards-style code the filter-applied branch already calls displayChart(chartRef.element) with no cast, and chartRef there is a Ref.ObjectRef<c.c.a.a.c.a>. So displayChart probably already accepts that type. An assignment expression has the type of its left side, so passing chartRef.element = typedBarChartOf(...) straight in should compile the same way. The pie-chart loader is the one I have to check. Its holder is typed c.c.a.a.c.g, and dropping the cast only works if that type is assignable to displayChart's parameter or a matching overload exists. I'll confirm that before relying on it.

I'll inline rather than take a broader approach, such as pulling the repeated fetch-build-display sequence into a shared helper. That would be a bigger change to reason about. The loaders use different DAO calls, row types (ListingRecord, IntString, PlayerCard) and chart builders. The sold-cards one also has to reattach tags to every card. What I want now is for the code to say directly what it does, with the structure kept as it is. The null checks move inline too: where the code guarded through a local (entries == null ? new ArrayList<>() : entries), it now reads listRef.element == null ? new ArrayList<>() : listRef.element.

That second read of listRef.element is the one edge case to consider. The value is assigned from the DAO just before and only changes in these same callbacks. Those probably run one at a time on the UI thread, so both reads see the same list, and a null result still falls back to an empty list. In the sold-cards loader, the empty-list substitution happens before the tag loop, as it does now, so the for-each over listRef.element still never sees null. The raw List from getTagsForCard and the raw ArrayList in setTags stay as they are. Tightening those generics is outside this tidy-up.

Nothing outside these methods should need to change. The listeners still capture listRef, chartRef and database, and those stay effectively final. Once chartRef2 and listHolder are gone, nothing else refers to them. The unchanged comments about alias order and GROUP BY gaps still describe the queries set on filterView, which I'm leaving alone.

A test should fix the behaviour in place for each loader, checking that the chart shown is the same as before. It should cover opening the dialog, applying a non-empty filter, and clearing the filter. Clearing should show the same chart as opening, for example getNameVersionProfits(50) or getNameVersionCounts(50) again. A DAO returning null should give an empty chart, not a crash. For sold cards, every displayed card should still carry the tags from getTagsForCard. For the pie chart, display should still work without the cast.